The unit trust fund plan screen is out of step with the classes it uses. The counter model now exposes its deleted flag under a different name, the plan adapter's list setter names its trailer-fee argument differently, and the RSP order confirmation dialog has renamed its constructor parameters and wants a callback. The screen needs to build again against these and behave as before. Separately, when the screen comes back, the plan list and the submit button should reflect the counters, trailer fees and downloaded details already loaded.

Today the screen calls these collaborators by their old names. On delete it removes the row from the shared live-data list in place, sets `it.deleted = true` and notifies the adapter by hand. It passes `allFee = allFee` to `setList`. After `validateRSPInstruction` it builds `DialogUTOrderConfirmationRsp` with `listSubmit`, `msg`, `model`, `giroUrl` and `onClickConfirm`. I map each call to the new names: `isDeleted`, `trailerFeesList`, `listCounter`, `giroStatus`, `onConfirmClicked`. The dialog's meaning shifts: the validation message now goes into `model` and the validate entry into `validateEntry`. I must not carry the old pairing across by name alone. The dialog also takes a `callback` that this screen has no use for, so I pass an empty lambda. Confirm still calls `setUIWhenConfirmSuccess()`.

For the resume case I write a small private helper. It returns early if the fragment is not added, then calls `updateRecyclerview()` and `setEnableButtonAmend()`. Both already exist, so the list and the button stay driven by one path rather than two copies. The helper takes the screen as a parameter but works on the current instance. Its call site still has to be wired into the resume flow, and I need to check that it does not run while the view binding is null.

A test should confirm three things. A confirmation dialog opened from validation shows the message and the entry in the right slots, and confirm still leads to the success UI. Deleting a row should flag it as deleted, drop it from the list, and refresh that row. On resume, the submit button's enabled state should follow `checkListDownloadCounterDetail()`.